The Robolectric test classes carry planning codes in their names and Javadoc. Methods are named like m10_…, m13_…, p8_…, c9_…, and class comments open with "M10 my page, M11 …" or "P8:". These codes belong to an internal checklist that a reader of the tests does not have. They clutter the names and add nothing the readable part doesn't already say, and they will mislead if the checklist is renumbered. The prefixes should go from test method names and class comments across the suite, so each test reads as a plain description of the behaviour it checks.

In this class, PagesTest, every test method starts with a code: m10_ for the my-page points test, m11_ for the invite page, m12_ for the inbox and push, m13_ for the two problem-report tests, and m14_ for the two account-deletion tests. The class Javadoc repeats the codes, "M10 my page, M11 invite a friend, M12 push inbox…". The rest of each method name already says what it checks, for example my_page_shows_points_expiring_points_and_this_years_spending. The code is the only part a newcomer cannot read.

The codes are tied to an outside numbering scheme rather than to the code. Once that list changes or stops being consulted, the prefixes become noise, or worse, point to the wrong item. They also group tests in a way the class already does: the Javadoc and the class itself say these are pages tests. Removing them costs no information. I considered swapping the codes for sub-class grouping or JUnit categories, but nothing here needs that structure. The descriptive names suffice, and the class comment can keep listing the areas in plain words.

Both m13 methods and both m14 methods lose the same prefix, so I check that no two names collide afterwards. They don't: a_guests_report_needs_the_contact_rows_and_the_server_keeps_it and a_members_rows_come_from_the_profile stay distinct, and so do the_code_pop_up_opens_again_after_a_resend_and_a_close and a_deleted_account_can_no_longer_log_in. The method bodies and annotations stay as they are, so behaviour doesn't change.

The same cleanup applies to the sibling test classes: BankTest with p8, PointsWidgetTest with p5 and p9, VoucherTest with c9, FolderTest with c6–c8, CodeTest with m8 and m9, and ViewerTest with m15. Each gets its Javadoc reworded without the code. In PointsWidgetTest, "P5 (the home's points / QWallet widget) and P9 (transfer record)" becomes "The home's points / QWallet widget, and the transfer record." Other test classes probably follow the same pattern and need the same pass. I also need to search for anything that refers to these methods by name, such as a test filter in the build script, a CI job selecting m1* tests, or docs. Those would silently stop matching, so they need a look.

No new test is needed, since this is a rename. The check is that the suite compiles and runs the same number of tests with the same outcomes. A grep for the old code prefixes in the test sources should come back empty.